The demand DAO implementation and the Java callables that use it do not fit together. The callables read the database, the adapters and the converter directly as fields, under names the DAO does not expose. Replacing demands and snoozing a demand need to compile and work again, and the coupon DAO needs the same fix.

Right now `DemandDaoImpl` declares `__db`, `converters` and the three adapters as plain Kotlin `public val`s. Kotlin gives each one a private backing field and a getter, so Java code such as `this.dao.__db.beginTransaction()` cannot reach them as fields. The callables also use `demandDeletionAdapter`, `demandUpdateAdapter` and `__converters.fromLocalDateTime`, which do not match the DAO. I'll put `@JvmField` on each property so Java sees real public fields. The callables will use the `__...AdapterOfDemandEntity` names and `converters.formatDateTime`. Adding getters to the Java side would also work, but direct field access matches how the callables are already written.

The callables cast the delete and update adapters to `SharedSQLiteStatement` for acquire and release. So the fields become `DeleteDemandStatement` and `UpdateDemandSnoozeStatement`, which are probably statement subclasses. `DateTimeConverter` is `internal`, and a public `@JvmField` would expose it, so it has to become public. The insertion adapter gets `this` inside `init`. That works because `converters` is declared earlier and so is set first. `CouponDaoImpl` gets the same changes. Tests should check that `replaceDemands` deletes and then inserts, and that a null snooze time binds SQL NULL.